A serial online book opened from the store is not treated as serial by the reader. At its last chapter, "next chapter" should tell the reader to wait for updates ("~已到最后一章,请等待更新~"), but it does not. Also, the paid-chapter test only reaches the paid chapter by clicking back and forward. It should follow the real path instead: sign in on the page the reader opens, come back, and continue into that chapter. Reaching the end of a serial book should be covered as well.

Today `TextReader` sets `bookType2` for an online book in one of two ways. A folder of chapters takes the "filetype" extra, defaulting to 4; a single trial chapter file gets 4 outright. `isSerial` is then simply `bookType2 == 5`. So whether a book counts as serial depends on an extra that may never arrive as 5. The store's detail probably files a serial book as 5 elsewhere, but the reader never sees that. I will set `bookType2` to 4 for every online book. `isSerial` will come from the book info itself: `bookInfo.status` is non-null and contains "连". `addPanelShowing` should stay tied to a trial read of a single file, so it becomes `tryRead && f.isFile()`. I will also fix the field's comment so it stops listing 5 as a kind the reader assigns. A null status must not throw, and the null check handles that.

In `PaidChapterRefusedTest`, after the server marks the chapter paid, the test will build the `Cmcc_Login` activity from the sign-in intent the reader started. It feeds the web view client the post-signin URL and waits for the login to finish. Then it hands the login's result code and intent back to the reader through `receiveResult`. The reader should then load the chapter: the first page starts with "第一个渡口" and the title is "第三章 渡口". Clicking next from there, past the last chapter of this serial book, must raise the toast "~已到最后一章,请等待更新~". That pins down the `isSerial` fix directly.

Other tests now meet the reading guide over the page. A shared helper in `ShelfBook` closes it after opening, and `SpeechBook` does the same after read-aloud starts. The open and read-aloud tests can then check that the guide shows the first time only. I still need to confirm that the store detail's book info carries the status this test relies on.